Many AsyncTask classes across the app share the same name, GetCheckoutDetails, even though none of them deals with a checkout. Some look up a GRR's status, some fetch a cause list, and some fetch a case status. Readers cannot tell from a call site what the task does. Each task should carry a name that says what it fetches, with no change in behaviour.

In this fragment, the nested static AsyncTask GetCheckoutDetails fetches a GRR's status by number and year. Then it either opens GrrListActivity or shows a toast explaining the failure. Its own doc comment already says this. Both the save and cancel buttons in the history dialog start it. The name probably came from copying an earlier class, and it is now misleading. The same name appears in History, OneFragment, ThreeFragment, CaseListFragment and CauseListFragment, so searching by name gives noise. I am renaming this one GetGrrStatus, matching the doc comment and the equivalent tasks in History and OneFragment. I am not merging these into one shared class. Their constructors and host types differ, so merging would change structure rather than just clarify it.

The Runnable helpers take a GrrListFragment.GetCheckoutDetails: GrrListNoConnectionToast, GrrListOpenActivity, GrrListInvalidNumberToast and GrrListErrorToast. Each must change its field and constructor type. Their checkoutDetails field becomes task, and in the error toast categoryList becomes response. A successful compile, with both buttons still starting the lookup, is the main check. There is no runtime change to test.